Two layout bugs in our view components need fixing. First, a column grid keeps getting more columns each time its list is detached and reattached, for example when it is scrolled away in a pager and back. That happens because every landscape recalculation starts from the previous result instead of the span count it was built with. Second, an aspect-ratio image view whose parent chain ends in a non-View window root crashes on measure when no ancestor carries the anchor id. The grid should settle on the same column count no matter how often it is attached, and measuring should never crash in that case.

In ColumnGridLayoutManager, onAttachedToWindow and the deferred recalculation both call calculateSpanCount(spanCount). The spanCount field mirrors whatever was last handed to setSpanCount, so a widened landscape result becomes the base for the next attach and grows on every detach and reattach. The comment there even states this on purpose. I'll record the constructor's value in a final defaultSpanCount and feed that to both call sites. The existing spanCount field stays, since it still mirrors the superclass value. The test helper spanCountOn1800PixelView should swap the content view away, reattach the same RecyclerView, idle the looper, and still expect the single-attach answer.

AspectRatioImageView walks up from getParent() and casts each parent to View. At the top of a window the parent is a ViewParent that is not a View, probably ViewRootImpl, so the cast throws a ClassCastException when no ancestor matches the anchor id. I'll check instanceof View at each step and treat anything else as null, which ends the loop the same way running out of parents does and keeps the "stop at first match" behaviour. For the test, after the existing resize assertion I'll clear the anchor's id, add the anchor to the window manager so the chain reaches a window root, then measure again. The height should stay at 150 with no exception.